In the panel's generic parameter setter, each Boolean and Integer case converts the incoming object into a typed value. It then decides whether to clear the attribute by testing the raw input, not the converted value it hands to the typed setter. The two happen to agree today, but the guard does not protect the value that actually gets used. Null-analysis tools and readers cannot see that the typed value is never null when it reaches the setter. I want each case to test the converted value itself, with no change in behaviour.

Each case in the panel's parameter switch follows the same shape. A typed local, usually `setValue`, is built from `value_In`: it is null when `value_In` is null, used directly when it is already a `Boolean` or `Integer`, and otherwise parsed from `toString()`. The code then checks `value_In == null` to decide between `setAttribute(ATTRIBUTE.x, null)` and the typed setter such as `setIsCollapsible(setValue)`. This pattern appears for hasEditableTitle, isCollapsible, clientCollapse, collapsed, enabled, isDragHandle, headingLevel, scrollTop, scrollLeft and titleOverflow.

Behaviour is correct today only because of a coupling the reader has to work out. `Boolean.parseBoolean` never returns null, and `Integer.parseInt` either returns a value or throws. So `setValue` is null exactly when `value_In` is null. Nothing in the guard itself says so. The null test sits on one variable while a different variable flows into the setter. If a typed setter takes a primitive, which is probably the case for some of these, the call unboxes `setValue`. A null-flow checker sees a possible null unboxing there, because it cannot connect the two variables. If a later edit adds a conversion path that can yield null, for example a lookup or a lenient parser, the raw-input guard would let that null through to the setter and fail at runtime instead of clearing the attribute.

The fix I'm choosing is to guard on the converted local in every case. That makes the check and the use refer to the same value, and both tools and readers can follow it. I could instead restructure each case around an early return when `value_In` is null, or pull the conversion into a shared helper. Both would reshape a long, repetitive switch and touch far more than needed. Swapping the tested variable keeps each case's structure intact and keeps the change reviewable. The other components with the same generated-looking setter switches get the same treatment, each guarding on its own local. Those include the calendar day view, image, personas facade, bi-frame, pattern container content item, animation and applet container. Further components probably need the same look.

The conversion semantics stay exactly as they are, and the existing comments describing them remain true. Only case-insensitive "true" yields true, so "yes" or "1" becomes false. Text that is not a decimal int, such as "2.0" or "", still throws `NumberFormatException` before the guard is reached. A null input still clears the attribute rather than calling the typed setter. An already-typed `Boolean` or `Integer` is still passed through unchanged. The Boolean "null-string" case also stays as before: a non-null object whose text is "null" parses to false and does not clear.

I should check each case's local name carefully. The locals are not uniformly named across files (`setValue`, `value4`, `value6`, `convertedParam`, `castValue`, `v1`, `v`, `newDuration`, `themeSupport`). A slip would compare the wrong variable or fail to compile. Where a local is declared as a primitive rather than a wrapper, comparing it to null would not compile, so I need to confirm those locals are wrapper types. In the cases I'm touching they are.

Tests should pin down that the refactor is behaviour-neutral for every affected parameter. Passing null should clear the attribute. Passing `Boolean.TRUE` or "TRUE" should set true, and passing "yes" should set false. For the integer parameters, an `Integer` should pass through, a decimal string should parse, and "2.0" should throw `NumberFormatException`. A null-analysis run over these setters should no longer flag a possible null unboxing at the typed setter calls.